The weather button in the bundle drawer has two display bugs. After switching the app between light and dark theme, the weather icon keeps its old variant until the icon name changes. When the temperature is missing or not numeric, the button shows the literal text "null". The icon should follow the current theme, and a missing temperature should show nothing.

In `BundleDrawerWeatherButton`, the icon lookup sits inside `remember(weatherIconName)`. The block also reads `isAppInLightTheme` to pick between the base name and the "_dark" variant. Because the theme flag is not a key, the cached result outlives a theme switch. The existing comment even says the flag is read only when the name changes. I'm adding `isAppInLightTheme` as a second key. The lookup still runs once per name and theme pair, not on every recomposition, which keeps the reason for remembering it. Dropping `remember` would also fix it, but it would repeat the lookup and any crash report on each recomposition.

For the temperature, `temperature?.toFloatOrNull()?.toInt().toString()` calls `toString()` on a nullable Int, so a null becomes the text "null". I'll make that call safe and fall back to an empty string with `orEmpty()`. Truncation stays as it is, so "25.7" still shows 25 and "-3.9" shows -3.

Tests should cover three cases:
- A theme toggle with the same icon name picks the other drawable.
- A null temperature and a value like "abc" both render empty text.
- Numeric values still truncate.